ResourceUsageView and its field collection are tied to the concrete ItemList class, while the rest of the codebase is moving to the Collection2 abstraction. The field setter's name also differs from the naming used by the matching task usage view. Both need aligning so the two views stay consistent and interchangeable.

Both ResourceUsageView constructors declare a local ItemList<Integer>, add 0 to it, and pass it to the ResourceUsageViewFieldCollection constructor, which currently accepts only ItemList<Integer>. That constructor is being widened to take Collection2<Integer>, as FatTable2.getChain, IndexChain, the calendar exception collection and the resource collection are. I plan to declare the locals as Collection2<Integer> while still creating an ItemList. This keeps the concrete type an internal detail and keeps the view matched to the collection's new signature. The addItem call already belongs to the Collection2 vocabulary, so the body can stay as it is.

Package-private callers probably use setFieldCollection, and I'm renaming it to setFields so it matches the setter on TaskUsageView. Those callers, most likely readers or serializers, need a look so they can be updated. A test should check that a newly built view exposes a field collection that holds the single default entry 0, whichever constructor is used.